The DI provider classes implement a local Provider2 interface, and it is imported inconsistently as providers.Provider2 in some files and provider.Provider2 in others. They should implement the standard javax.inject.Provider so every provider shares one contract that injection code and consumers recognise.

SessionProvider2 implements Provider2 from the providers package. Its get() hands back a DepartmentDetailsFactory tied to the EditParcelActivitySubcomponentImpl it holds. The javadoc also names Provider2. Across the di packages some providers import provider.Provider2 and others providers.Provider2, so there are probably two near-identical interfaces, or at least one wrong import. Moving everything onto javax.inject.Provider removes that split and matches what injection frameworks expect.

Here I switch the import to javax.inject.Provider, change the implements clause, and update the javadoc to say Provider. The class name keeps its "2" even though the interface it echoed is gone, because renaming it would ripple into callers. The get() signature needs a look to confirm it still overrides Provider.get(). The sibling providers are being moved the same way. After that, any remaining references to either Provider2 package need checking before those interfaces can go. A compile of the module, plus a check that SessionProvider2 is assignable to javax.inject.Provider, covers it.